The tips overlay has nothing to size, place or wrap its layers and texts with, so it cannot span the screen or keep its explanatory text to a readable width next to the elements it points at. The overlay needs these modifier helpers so it can draw its tips correctly.

ModifierExtensions currently holds named modifier constants and helpers for other screens. One example is CENTERED, which is SizeKt.FillWholeMaxSize for OnboardingWizard. The tips overlay code refers to helpers for its full-size layers, for capping the width of its text and for centring wrapped text, and none of these exist yet. Other parts of the overlay are getting their own support at the same time: a tap-to-dismiss modifier in BackgroundModifier, an anchor modifier in StateFactory that records element bounds as a Rect, and the overlay reading Rect metrics.

The overlay layers get a constant named alignmentType, set to FillWholeMaxSize. I keep it separate from CENTERED even though the value is the same, because the overlay uses that name. indent calls widthIn with Float.NaN as the minimum, which leaves no lower bound and applies only the max. wrap calls wrapContentSize with Alignment.Center and unbounded set to false, so text stays inside its parent's constraints. A test should check that indent applies only the maximum width and that wrap centres its content.